The login jobs test checks logging out from the trading home page and from the action bar, but not the 退出委托 entry in the options menu. The positions page acts on that menu item, so the test should also cover logging out through it and landing back on the 委托登录 screen.

Today the test logs in, taps 退出交易, checks the action-bar route back to the 委托登录 title, and logs in once more. It then only asserts that 买入 is visible. That final assertion proves the re-login worked, but it leaves the third logout entry point untested. That entry point is the options-menu item with id 6814, which the positions page handles. If that handler broke, nothing would catch it.

I'll keep the existing flow and extend it rather than write a separate test. That reuses the logged-in state the test already reaches. After the second login I tap 持仓 to open the positions page, let it settle, and fire menu 6814 through the driver. Then I assert the action-bar title is 委托登录 again, the same check used for the earlier paths. The method name changes to include the options menu, so the test name says what it covers. The old 买入 check goes away, because the new steps exercise the session after re-login anyway.